The chat fragment's field holding the 30-second renewal callback is named `runneable`. The name is misspelled and says nothing about what the callback does. Give it a clear name that describes the renew/off role, and update every place that uses it, so the chat timing code is easier to read.

In ChatFragment, `runneable` is a nullable Runnable that calls off(). Several places use it. The send button removes it and reposts it for 30000 ms. Cleanup removes it. The socket-creating runnable in this file removes it while handling a matching message and posts it after 30000 ms when do30Seconds is still true. The wait-dialog click listener posts it again. The misspelling and vague name make these call sites harder to follow, since they sit next to OffRunnable and ChatFragmentCreateSocketNoopRunnable.

I'm renaming it to `renewRunnable` rather than something like `offRunnable`, because an `OffRunnable` already exists and the two would be confused. The change is a pure rename. Every code reference has to move together or compilation breaks, and the comment in the click listener is updated along with them. Behaviour, delays and null handling stay exactly the same. Other files may still reference the field, so I'll search the project for that. A successful build is the main check.